The type that holds the per-app proxy setting is misspelled as `ProxyAps` and should be `ProxyApps`. The typo shows up in the Shadowsocks config's field type, in its parcel read path and in a code comment. It makes the code harder to search and read, and it looks like a mistake to anyone working with the config. Correct the spelling everywhere. The JSON field name and parcel behaviour must not change.

`ShadowsocksConfig` keeps `proxyApps` as a `ProxyAps`, serialized under the JSON key "proxy_apps". When writing to a parcel it calls `proxyApps.writeToParcel` inline. When reading, it calls `ProxyAps.CREATOR.createFromParcel` at the same position. The type name is the only misspelling: the property name and the `@SerializedName` value are already correct. I am renaming the class, and moving its file to match, to `ProxyApps`. Its companion `CREATOR`, `createFromParcel` and `newArray` signatures change along with it. In this file that means updating the constructor parameter type, the comment next to the inline write, and the CREATOR reference in the read path.

A typealias for the old name would avoid touching callers, but it would keep the typo alive, so I am doing a plain rename. The JSON key, field order and parcel layout all stay the same, so existing serialized data should still load. Java `Serializable` output records the class name, though, so any stored Java-serialized instances probably still need checking. Other references to `ProxyAps` elsewhere in the project also need a search. A parcel round-trip test of `ShadowsocksConfig`, with and without `udpFallback`, should confirm that `proxyApps` comes back equal.